The batch match runner in the music library screen wires its cancel check, progress update and completion handling as inline lambdas. The hand-written handler classes that dispatch these callbacks, such as the one that routes by classId to a cancel check, reach them through long nested names tied to where the lambdas sit inside MusicLibraryScreen. Those names are unclear and break whenever the screen code moves. The callbacks should be plain top-level functions with stable names that the handlers can call directly. Batch match behaviour must not change: cancelling still discards results, and progress still updates.

Today musicLibraryScreenBatchMatch hands three lambdas to the matcher. The cancel check reads isCancelled.value. The progress callback writes current to total into batchMatchProgress. The completion callback clears isBatchMatching, and if the run was not cancelled it launches on scope a call to musicLibraryScreenBatchMatchResult with about two dozen state arguments, passed by name. Because that work runs in a new coroutine, the runner can return before the result is published. Elsewhere, dispatcher classes like MiniPlayerStateFunction and BatchMatchHandler call helpers under nested names such as MusicLibraryActivityKt$MusicLibraryScreen$57$1$1.isCancelledState. Those names are fragile because they depend on the lambda's position in the screen.

My plan is to lift each piece into a named top-level function in the shared MusicLibraryActivityKt multifile part, next to the batch sheet starters. isCancelledState takes the MutableState and returns its value. updateBatchMatchProgress writes the pair. onBatchMatchComplete holds the full completion logic, and the runner only forwards arguments to it. Once the lambdas only delegate, this file no longer needs the launch import. The dispatcher cases then point at MusicLibraryActivityKt.isCancelledState and similar stable entry points. I prefer this to keeping the lambdas and exposing them some other way, because the handlers need a plain static entry point and top-level functions give exactly that.

The part that needs the most care is onBatchMatchComplete. It must keep the same order: clear isBatchMatching first, even on a cancelled run. It must read isCancelled at completion time, not capture it earlier. It must launch the result application on scope and not await it. The call now passes its long parameter list positionally. Many of those parameters are MutableState or list types of the same shape, so a swap would still compile and silently mix up state. The old code used named arguments to guard against exactly that. I need to check the call order against the new signature argument by argument, and probably keep named arguments inside onBatchMatchComplete when it calls musicLibraryScreenBatchMatchResult.

A test should cover three things. First, a run cancelled before completion leaves batchMatchResult untouched and showBatchMatchResult unset, while isBatchMatching ends false. Second, a normal run publishes the result. Third, progress callbacks update batchMatchProgress to the given pair. The dispatcher test should check that the cancel-check classId returns the live value of isCancelled.